The weekly statistics screen fails silently. When the stats request cannot reach the server, the loading dialog closes and nothing else happens, and the user has no way to try again. When the server answers with no body, the old chart stays on screen as if it belonged to the week now selected. The pie slices also show raw counts where they should show each slice's share of the week. The screen should say when loading failed, offer a retry when offline, and show percentages.

In `getStats`, the `onFailure` callback only logs the call and hides the dialog. It drops the throwable, so even the log is not much help. In `onResponse`, a null body throws on `response.body().getStatus()`, and the empty catch just hides the dialog. Whatever chart was drawn before stays visible, and since the previous and next buttons change the week, that chart may belong to another week. I leave a false status as it is. That path is a separate case, and a failed request and a missing body are the two silent cases described above.

For the network failure I use `showNoInternetView` with a `ReloadCallback` whose `retry` calls `getStats()` again. That probably comes from `Base`, which gives the same retry dialog as the other screens, so I don't build a retry view just for this one. I also pass `t` to `Log.d`. In the catch I clear the chart with `setData(null)` and `invalidate()`, then show a `Toasty.error` that reads "Failed please try again.", which needs the Toasty import. Clearing the chart stops a stale week from looking current. I also update the comment on the response path to say what now happens. Setting `setUsePercentValues(true)` makes the existing `PercentFormatter` show each slice's share.

Tests should check three things. The slice labels ending in " %" should add up to about 100. With the server stopped, the retry dialog titled "Poor or no internet connectivity, please try again." should appear. After the server restarts, pressing confirm should load chart data. A week the server refuses should give an empty chart and the error toast. Any test that sets `Constants.CURRENT_WEEK` needs to reset it afterwards.